The circle model interface's parameter names and order don't match how the circle features actually use them. Several methods take the user id first where the post or circle id really comes first. Some comments describe the old order as intended. The report parameters are called type, reason and id, which hides what they carry. Because most of these arguments are plain longs, a caller who trusts the declarations can swap ids without any compile error. Please make each declaration's parameter order and names describe what is really passed, and drop comments that document the wrong order.

The interface today declares postComment as (userId, postId, content, parentCommentId). It declares deleteNesestPost and deletePost as (userId, postId). It declares joinCircle as (userId, ActivityId) and publishPost as (userId, gourpId, …). Several doc comments go further and call the inconsistent ordering deliberate. One says cancelPraise puts postId first while postComment puts userId first. Another says joinCircle is the reverse of exitCircle. A third spells out publishPost's userId-then-group order. The inform methods take (userId, type, reason, id), and those names don't say that the middle ints are an inform type and a content type or that the last long is a content id.

The cause is that the declarations drifted away from what the arguments mean. In Java, parameter names on an interface don't have to match the implementing class. Every swapped pair here is long/long or int/int, so nothing fails to compile when they disagree. The declarations now actively mislead. fetchCircleListMember even calls its second long userId when it is probably a page number.

I'll bring the declarations in line with how the arguments are actually used. postComment becomes (postId, userId, content, replyCommentId). The delete methods become (postsId, userId). joinCircle becomes (circleId, userId) and publishPost becomes (circleId, userId, content, postsType, mediaUrls, screenUrl, videoUrl). fenchHomePage becomes (userId, circleId, pageNo) and fetchCircle takes userId. The three inform methods become (userId, informType, contentType, contentId). Leftover names like auserId become userId. I'll delete the comments that justify the mixed ordering instead of rewording them, since that ordering is what goes away. I considered adding wrapper types for the ids so swaps fail to compile. That would touch every caller and the implementation, which is far more than correcting the contract, so I'm keeping the primitive signatures.

The risk is that a reorder on same-typed parameters is invisible to the compiler. I still need to check the implementing class and each caller of postComment, deleteNesestPost, deletePost, joinCircle, publishPost, fenchHomePage, fetchCircle and fetchCircleListMember. For each one I have to confirm it already passes and reads values in the new order. If any caller follows the old declared order, it will keep compiling and quietly send, say, a userId as the postId. exitCircle and fetchCircleDetail keep (groupid, userId), which already matches circle-first.

A test should pin down the actual argument mapping, not just that things compile. For postComment, deletePost, deleteNesestPost, joinCircle and publishPost, it should pass distinct values like 1 and 2 through the model. It should then assert that the outgoing request puts each in the correct field, post or circle id versus user id. It should check the same for the inform methods' informType, contentType and contentId, and that fetchCircleListMember's second argument arrives as the page number.